Several model and database adapter classes carry small readability problems. There are cryptic or misleading local and parameter names, such as an abbreviated skill parameter in player recruitment, and there are needless temporaries and casts. The goal is to clean these up so the code reads clearly. Behaviour must stay exactly the same, because this is a pure tidy-up.

In PlayerModel, getPlayers stores the adapter's result in a local list and returns that local on the next line. The temporary adds nothing, so I return the call directly. recruitPlayer takes a parameter named sklLvl, which reads poorly next to the generateSkills call it feeds. I rename it skillLevel and update that one use. The ordering comment still holds: skills come first, then rating, then wage, then shirt number, all before create(). Renaming a parameter leaves Java callers unaffected because they pass arguments by position. I don't touch getPlayerCountForPosition or the shirt-number formatting.

The same cleanup applies to the adapters. There is a redundant PlayerModel cast on getPlayer, and a withdraw result named batch where it really means the amount withdrawn. There are locals named transactions and rank1 that hold news items and a team rank, and a $obj parameter. I rename each to match what it holds. Nothing in this cleanup changes logic, so I expect existing tests to pass unchanged. At most I'd add a check that recruitPlayer still produces a rated player with a wage for a given skill level.